The dial configuration returned by the settings feature's dialInfo() comes back as a type with an unclear name, FcCyriTorInfo, that says nothing about what it holds. It should be called FcDialInfo so callers and docs read naturally. Behaviour and fields stay the same.

Right now dialInfo() in SettingsFeatureImpl sends Packet(0x02, 0xE9), waits for the 0x02/0xEA reply, and maps it through BandProtocol.parseDialConfig, which builds and returns an FcCyriTorInfo. That name is unclear and tells a reader nothing about the dial spaces, lcd and shape data the class carries. The fix is a plain rename to FcDialInfo. I keep the cyritor package and all the fields as they are. A typealias or a deprecated wrapper would only keep the confusing name around for no clear gain.

The data class itself gets renamed, and so do parseDialConfig's return type and constructor call in BandProtocol, its import there, and the doc comment on FcLcdShape that mentions the old name. In this file only the import and the return type of dialInfo() change. I still need to check other callers and tests for the old name. Nothing changes at runtime, so a test only needs to check that parseDialConfig still builds the same object from a known 0xEA packet.